This activity, like its siblings, calls support-library classes and our own URL and intent helpers through names nobody can read: `android.support.v7.app.c.a_2`, `builder.a`/`b`/`d`, `android.support.v4.view.g.a`/`b`, `android.support.v4.content.c`. The shared helpers also go by different names from one activity to the next. Reviewing or changing link handling, the offline dialog or the geolocation prompt means guessing what each call does. I want every activity to use the standard support-library names and one consistent set of helper names. Runtime behaviour should stay the same.

Today the activity builds its "No Internet connection" dialog and its geolocation rationale dialog through `android.support.v7.app.c.a_2`. It calls one-letter methods on it: `a`, `b` and `d`. The same letter means different things depending on its arguments. `a` with a string sets the title, while `a` with a string and a listener adds the positive button. The refresh indicator is toggled by `android.support.v4.view.g.a` and `g.b`. Permission checks go through `android.support.v4.content.c`. Why these names have this form is unclear, but reading them requires memorising overload signatures, so they are the main obstacle. The link-routing code has a similar problem. `IntentUtils.showNoHandlerError` is called as the fallback when `startActivity` throws `ActivityNotFoundException`. Its name reads as if it reports an error, yet that spot wants to open the URL some other way. The sibling activities call the same fallback `openInBrowser` or `openExternally`.

My approach is a mechanical rename, not a rewrite. Each dialog call maps to its `AlertDialog.Builder` counterpart: title, message, positive button, negative button, cancel listener, and `create` followed by `show`. The refresh helpers become `MenuItemCompat.expandActionView` when starting and `collapseActionView` when stopping, which keeps which call goes where. I could restructure the dialogs into a shared helper, since the offline dialog is nearly identical across activities. That would widen the change and mix a refactor with a readability pass, so I keep each call site in place and only make the names say what they do.

The URL helpers get one vocabulary across all activities, with each name describing its effect:
- the external-app check becomes `isAppLink`, and its opener `openUri`
- the "keep in WebView" check becomes `shouldLoadInWebView`
- the display-name helper becomes `getDisplayUrl`, and its normaliser `formatForDisplay`
- the scheme-specific-part extraction for `tel` becomes `toDialUri`
- the one-argument conversion becomes `UriConverter.toExternalUri`

The two-argument `UriConverter.convert(…, 5432)` call in the `tel` branch keeps its name. The control flow around these calls stays as it is: the early return for app links, each scheme branch returning true, and the three-level choice of URI for the failure toast.

One edge case needs care. In the geolocation rationale dialog, the old code passed only a listener to the positive and negative setters, with no label text nearby. The readable builder API needs a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing the same listener, which presumably tells them apart by the button index. I should confirm that these labels match what users saw before. The offline dialog keeps its literal "Retry" and "Cancel" labels. It is still guarded by `resumed` and `!isFinishing()`.

This cannot land alone. `IntentUtils`, `UrlUtils` and `UriConverter` probably need to expose the new names, with the old names removed or merged. Every activity has to move together, because the siblings already diverge, for example in `ParentChecker` and the fallback opener. I also need to check the existing comment above the app-link branch. It names `IntentUtils.tryOpen` and `UrlUtils.isExternal`, so it should be updated to the new names.

For tests, I want to pin down the things a rename could silently break:
- The offline dialog shows the same title, message and two buttons, and Retry reloads.
- The geolocation dialog's OK, Cancel and back-press paths each reach the right callback outcome.
- `startRefreshAnimation` expands the refresh item and `stopRefreshAnimation` collapses it.
- Routing is unchanged: app links never load in the WebView, `tel` opens the dialer, internal URLs return false, and an unresolvable external URL produces the failure toast with the expected display text.